Placing an order can leave the cart stuck behind the "placing order" dialog. When the server answers normally but with a meta code other than 200 (for example, a coupon no longer meets the subtotal), nothing happens: the dialog stays up and the user never learns why. When the request fails with no response body, such as no connection or a timeout, the error path can break instead of telling the user. Every outcome should close the dialog and show a red message: the server's own text, or a generic request-error message when there is none.

In `CartPresenter`'s order-creation callback, `onResponse` parses a `CreateOrderResponse` and only acts when `getMeta().getCode()==200`. Any other code falls through silently. The existing comment even says so, which is how the stuck dialog happens: `hidePlaceOrderDialogue` is called only on the success path. `onError` does hide the dialog first. It then parses the error body as a `CreateOrderErrorResponse` and opens the remove-item dialogue, and it falls back to parsing a `BaseResponse` for its meta message only on `JsonSyntaxException`. With no connection, `anError.getErrorBody()` is probably null or empty. Gson then returns null rather than throwing, so `openRemoveItemDialogue` receives null, or the fallback dereferences a null meta.

For the non-200 branch I'll add an else that hides the dialog and shows `getMeta().getMessage()` in `munchRed`. For `onError` I'd rather not repeat the body-to-message-or-default logic in two places. Instead I'll add a static `messageOf(context, body)` on `MetaResponse`. It returns the meta message when the body parses and falls back to the `requesterror` string otherwise. Both the null-result case and the `JsonSyntaxException` case then call it, and the `BaseResponse` import goes away. I'll make `messageOf` tolerate its own parse failures and missing meta, because the catch block calls it on a body already known to be malformed. A null `CreateOrderErrorResponse` now routes to `showMessage` instead of `openRemoveItemDialogue`.

There's a related gap on the activity side. When the remove-item dialogue drops lines in `CartActivity`, only the adapter is notified. Subtotal, total, discounts, calories and the minimum-order check go stale. That path should also call `updatePrices`, `updateDiscountValues`, `updateTotalCalorie` and `checkMinimumOrderPrice`, as happens after deleting a line manually. The existing empty-cart check that finishes the activity stays as it is.

Tests should pin down three things. First, after a removal, the subtotal and total text and `newOrder.getTotal()` reflect the shorter cart; the fixture expects $9.50 and $10.26 with 8% tax. Second, a non-200 response, set up by a coupon that no longer fits, closes the latest dialog, shows the server's exact message, leaves `orderId` empty and keeps the cart open. Third, with the mock server stopped, placing the order closes the dialog, shows `requesterror`, keeps the cart's one item, and doesn't finish the activity.